Several DAO query methods assign a query result to a local variable and then return that variable on the next line. The variable adds nothing and gets flagged by static analysis as a redundant temporary. These methods should return the query result directly, with behaviour unchanged.

In DaoSiteUnsafeLock, one method builds a Criteria for GlamAccessPointLog, orders by keyLogTime descending, limits it to one result, stores uniqueResult() in a local variable log, and returns it. The other method lists GlamUserScheduleLog rows matching the disjunction, stores them in userScheduleLogs, and returns that. Neither variable is read anywhere else. I will return the cast expression directly in both. The casts, criteria and ordering stay exactly as they are, and so does the empty ArrayList fallback when there are no keys.

The same pattern appears elsewhere in the DAO layer, so I am cleaning it up together. In GlamUnsafeSecureLocks and DaoUnsafeShared, the methods return siteLockAssets.get(0) directly, and the transaction query returns its list directly. This is purely a refactor, so existing tests should still pass. At most, a test can confirm that the newest log and the full schedule-log list still come back.